PromotedJobsFragment reads its loading state through a helper type with unclear names. The status comes from `c()`, the message from `d()`, and the current load state from `f()`. Nobody reading the fragment can tell what these hold without digging elsewhere, and the code is hard to keep in step with the view model's load state. The fragment should read status, message and current value through the ordinary, self-describing accessors of the standard Kotlin pair and the load-state holder. Behaviour must stay exactly the same.

Today `handleState` takes an `r_2` and casts `result.c()` to `ApiCallStatus` to pick a branch. In the failure path, `result.c()` is compared against `ApiCallStatus.ERROR` to choose between the ERROR and SLOW_CONNECTION connection states. Each branch then passes `(String) result.d()` to `logErrorScreen`. `handleDataUpdate` calls `viewModel.getLoadState().f()`, null-checks it, casts it to `r_2`, and appends classifieds only when the first element is SUCCESS and `data` is non-null. The logic is fine. The problem is the opaque names: `c`, `d` and `f` say nothing. The pair is almost certainly a status/message pair, and the load state is probably a LiveData-style holder. So the Kotlin `Pair` with `getFirst()`/`getSecond()` and the holder's `getValue()` are the natural fit. I still need to confirm that `getLoadState()` really exposes `getValue()` and emits a `Pair`.

I could introduce a typed status/message class, or typed getters on the view model, to remove the casts. That would reach into the view model and its producers. I'd rather keep this a like-for-like rename on the raw `Pair`, casts included, so behaviour cannot shift. The same kind of renaming is happening in the video description activity's player listener, so this fits that effort.

Edge cases stay as they were. The null check on the load state's value is kept before the cast. The second element may be null, and it still goes to `logErrorScreen` as a String cast, as before. LOCAL still shares the SUCCESS branch.

A test should cover three things. SUCCESS and LOCAL take the same path. In the failure path, ERROR yields the ERROR connection state with "error"/"success" logged, and any other status yields SLOW_CONNECTION with "slow_connection"/"failure". Finally, `handleDataUpdate` appends only when the value is non-null, its status is SUCCESS, and the data is non-null.